The parental-control tests fake their own guide data. They write a current event with a chosen rating straight into the event table for channel 1, then edit that row to flip between blocked and unblocked. Now that the EPG monitor fills the event table from the simulated air, these hand-made rows no longer match how a real set-top box gets its ratings, and they may clash with what the monitor writes. The tests should use the rated current event that the air's guide already carries. They should still cover locked services, the rating threshold and the forced check.

Today ParentalTest looks up the service with chan_num=1 in @Before and keeps its db_id in `one`. A helper, `rate`, inserts a row into TABLE_EVENT for that service, running from a minute ago to ten minutes ahead, with a chosen parental_rating. The threshold test rates the event 9, which the helper's comment gives as age 12, and sets the parental rating to 12, so playback blocks. It then updates the row to rating 8 to unblock. After that it sets the rating to 0 and rewrites the row to 15 to show that 0 turns the check off. The forced-check test plays without the lock check and then calls `rate(10)` so that `forceParentalRatingCheck` has something to block on.

This no longer fits, because the guide now comes from the air. The scan teardown in the base class drains the Middleware so that the monitor reads the tables of the transponder locked last, and the new `event` helper in ScannedTestBase says the EPG monitor writes a transponder's events when the frontend locks on it. Other tests (recording, timers) are also moving from inserted events to events found by name. An event I insert by hand probably sits next to, or gets overwritten by, what the monitor writes for the same service. Either way it tests a situation the box never meets.

The air's guide has a current event rated 9 on Eltavan News, channel 4. So I switch the test to that service, renamed `news`, and drop `rate` entirely. I don't change the event's rating to move between cases. I move the viewer's threshold instead. At 12 the age-12 event blocks, because the rule is at-or-above. At 13 it plays. At 0 the check is off. This covers the same three outcomes without touching guide rows. It also pins the boundary as precisely as the old 9-to-8 edit, because 12 and 13 sit right at the edge. I rejected the alternative of still updating the monitor-written row's parental_rating. The monitor could rewrite that row on its next pass, so the test could turn flaky.

The unblocked case checks the video PID of the service that plays. That becomes 520 for the news channel instead of 512 for channel one. I'll confirm 520 against the air file's entry for that service. The locked-service test keeps its logic and only uses the new id for the lock update and the current-service assertion.

For the forced check, the rated event already exists when `play(false)` runs. Skipping the lock check has to leave it playing, and `forceParentalRatingCheck` then has to raise EVENT_BLOCKED. This is a somewhat stronger test than before: it shows that the play path really skips the rating when asked, even though a blocking event is current. One detail to watch is that the event really is current when the test runs. That depends on the air's event times relative to `Middleware.now()`. `play` drains the Middleware and idles, which should let the monitor write the guide before the check runs.

The tests should pin down blocking at exactly rating plus three equal to the threshold, no block one year above it, no block at threshold 0, and a forced check that blocks a stream started without one. All of it should rest on guide data that arrived through the monitor, not through direct inserts.